The statistics screen has no Robolectric coverage for switching the shown user. That switch happens through a pop-up dialog listing the users, and the test helper can only search and click views in the activity's own window. Tests need to see and click what an open dialog shows, so they can check that the figures change with the chosen user.

Screens already has find, shows and clickable. Those walk the activity's view tree with collect, and they look for a label in the text or the content description. A dialog runs in its own window, so the user-selection dialog on the statistics screen is out of their reach. The new statistics test needs three things: to assert that the "select user" dialog is shown, to click a user's name inside it, and to wait for it to close. Robolectric's ShadowDialog.getShownDialogs gives the dialogs. I filter them on isShowing because the list probably still holds dialogs that have already been dismissed.

For each showing dialog I run the same collect over its decor view. The rest copies the existing pattern. dialogShows reports whether findInDialog finds anything. clickInDialog asserts that the label was found, then climbs the parents until one has click listeners. It asserts that such a parent exists, calls performClick on it, and then calls settle. I am adding separate methods rather than making find search dialogs too, so that the current tests' view lookups stay exactly as they are. The test should pin down that picking Bob swaps Alice's figures for Bob's and that the dialog goes away.